On the statistics screen, one failed load (an empty diary, for example) keeps the error toast for good. After the user adds entries and comes back, the screen should show the new statistics with no error toast. Today the old failure keeps coming back until the activity is recreated.

The loading task in StatisticsActivity reads every entry in doInBackground and works out the statistics. If anything goes wrong, the errorHappened flag is set. onPostExecute then calls showBestData only when errorHappened is false, and otherwise shows the error toast. An existing comment admits the flaw: the flag is only ever set to true and never cleared. So after one failure, such as an empty diary, every later run also shows the error. The simplest fix is to reset errorHappened to false at the start of doInBackground, so each run reports only its own outcome. I'll also drop the comment, since it would no longer be true. Probably the flag is written by this task only, but the exact place it is set, and whether anything else reads it, still needs a look.

The test should begin with an empty diary and wait for the errorTryAgainText toast. Then it resets ShadowToast and stops the activity, adds one entry, and restarts. It should wait for numberOfEntriesText to read "1" and check that no toast came up.